In the unsubscribe screen of UserClearActivity, the shared list adapter is imported under a local alias instead of its real name, CommonAdapter. Readers and search tools miss the usage, and the alias suggests a base class that doesn't exist. The activity should refer to the adapter by its real name, with no change in behaviour.

Right now UserClearActivity imports CommonAdapter under the alias BaseListAdapter. It uses that alias once, to build the adapter for the app grid from appList and register AppItemView. The alias adds nothing. It hides the real class from anyone grepping for CommonAdapter, and "Base" wrongly hints at an abstract parent. I'll drop the alias from that import and use CommonAdapter at the construction site. The call, register(AppItemView::class), the four-column GridLayoutManager and the adapter assignment all stay as they are.

I'm deliberately leaving the CommonViewHolder as BindingViewHolder alias alone. It's a separate import and probably referenced elsewhere in the file, so renaming it would widen the change. The one risk is a name clash if some other CommonAdapter is imported or declared in this file. I still need to check the rest of the imports for that. This is a pure rename with no runtime effect, so no new test is needed. Compiling and opening the unsubscribe screen to confirm the app grid still shows is enough.